Taking a product off sale from the goods list has no automated test. A supplier uses each item's "more" menu (编辑, 报价, 下架), and choosing 下架 should send the off-sale request for that item and then refresh both the on-sale and off-sale tabs from page one. A regression here would leave stale lists or hit the wrong product, and nothing would catch it today.

The GoodsListActivityTest covers loading and filtering: it checks that the list request carries priceType, brandId and searchKey. Nothing drives the per-row menu. I want a Robolectric test that opens GoodsListActivity, lets the backend settle, and lays out onSaleFragment.listView so it has child views. Then it clicks R.id.btn_more on the first row. The menu is a popup window, so I fetch it from the application shadow with getLatestPopupWindow and treat its content view as a ListView. That needs RuntimeEnvironment. I also lay out the menu so Screen.texts can read the three entries in order, and then performItemClick(2) picks 下架.

The test should pin down the following. The stubbed setOnSaleStatus.jhtml call gets onSaleStatus "false" and id "101", which is probably the id of the first item in the stubbed list. The request count grows by exactly three: the status change plus one reload per tab. The last list request asks for pageNumber "1". Counting requests, and not only checking the last one, catches a missing or duplicated reload. I record the count after the first settle so the initial loads don't count. The activity code itself may need a look if it fails to reload both fragments after the call succeeds.